The relative date formatter in KeyWords works, but its local variables are called `when_` and `today_`. The trailing underscores are awkward, and `when_` looks too much like the `when` keyword. They should have plain names so the code is easier to read. Output must not change.

The function parses the text with ChiefTime.date and returns the input unchanged if parsing fails. It then converts the instant and `now` to ZonedDateTime in the given zone, holding them in `when_` and `today_`. If both fall on the same local calendar date, it prints a short localized time. If they share a year, it uses the "d MMM" pattern, and otherwise "d MMM yyyy". The underscore on `when_` is only there to avoid clashing with the `when` keyword, and `today_` copies that style for no reason. Since `when_` sits right above a `when` expression, the code is harder to scan. I'll rename them to `day` and `today`. Both are free names inside this function, so there is nothing to shadow.

This is a pure rename, and each branch condition and pattern stays exactly as it is. Nothing outside the function refers to these locals. A test should check that behaviour is unchanged: unparseable text comes back as-is, a same-date instant formats as a time, and instants in the same year and in a different year each produce their own pattern.